The package layout across the text app is inconsistent and its names mislead. The package holding MainActivity is capitalised (Activity), unlike the lower-case package convention the other packages mostly follow. The choice and counter types sit in a generic "model" package, and the accessor for a choice's text pieces is called "lines" although it returns separate words. The packages should follow lower-case naming, the word-handling types should live under a name that says what they hold, and the accessor should be named for words. Every view that uses them must keep building and showing the same text.

Today BannerTextView imports MainActivity from the capitalised Activity package and imports ChoiceOptions and LabelCounter from the model package. Its update methods fill titleView, leftView and rightView from textModel.getLines() at indexes 0, 1 and 2, depending on textCount. The project-wide renaming moves MainActivity into a lower-case activity package, moves ChoiceOptions and LabelCounter into a words package, and renames getLines() to getWords(). Once that happens this file no longer compiles until its imports and calls follow.

I only update references here and leave the logic alone. The textCount branches, the early return and the indexes stay exactly as they are. I also update the loadTextModel doc comment so it names getWords(). A compatibility alias for getLines() is an option, but it would keep the misleading name around. QuadTextBannerView, DualTextView, StackedTextView, ThreeChoiceView and FourChoiceView get the same import and accessor edits. ThreeChoiceView and FourChoiceView also move from MainActivity.getCurrentText() to getInputText(). This file probably reaches that method through its text count as well, so I still need to check where textCount comes from.

Changing only the case of a package directory can be ignored on case-insensitive file systems, so I have to make sure the move really happens. Any manifest or layout references to the activity class by its full name probably need updating too. Tests should show that each view still gets the same strings at the same indexes for counts 0, 1 and two or more, and that nothing still points at the old package or method names.